When an inbox message is a video, its loading dialog never closes if the message has no link or its link will not play. The user is stuck behind a spinner they cannot cancel. The dialog should close in both cases, just as it does once a video starts.

In MessageViewActivity the video branch shows a progress dialog with setCancelable(false). The only place it is dismissed is onPrepared. A null URL makes Uri.parse throw. That exception is caught and logged, but the dialog is left up. A video that fails to load never reaches onPrepared either, so its dialog stays too. The fix is to dismiss in the catch block and to add an OnErrorListener on the VideoView that also dismisses. The listener returns false so VideoView keeps its default error handling. I could give the dialog a timeout or make it cancelable instead, but both only hide the failure, and they would also cut off a slow video that would have played.

In the inbox test I extend the video case. Opening message "3" with a null link must leave the latest dialog not showing. Then I open it with the string "null" as its link and fire the shadow VideoView's error listener with a fresh MediaPlayer. The dialog must again not be showing. I also update the comment that says the dialog stays up.